The Baidu native feed ad worker no longer fits the reworked ad core. The shared worker base, logger and bidding helpers now use different names, so this worker has to follow them to keep building. There is also a behaviour problem. When a Baidu feed ad loses an auction, the worker passes a bid id to the SDK's bidding-fail call where the SDK expects a loss reason. Baidu therefore gets a meaningless loss report. Please bring the worker in line with the new base, and make the loss report carry a proper loss reason and loss details.

Today the worker leans on the old base-class vocabulary in four places. The bidding check is `isBiddingEnabled()`, and the eCPM conversion is `toEcpmPrice`. Logging goes through `AdLogger.d` and `AdLogger.i`. The loss path calls `getBidId()` and `buildBidParams(loader)` and hands both to `nativeResponse.biddingFail`. The new `BaseAdWorker` speaks differently. It exposes `isBiddingMode()`, drives `isSupportCalculateECPM()` from it, and logs with `AdLogger.debug`. Its own `biddingECPMLoss` logs which worker won through `loader.getWinner()`. The Baidu worker overrides that method and calls super, so it has to speak the same dialect.

The bigger issue is the first argument to `biddingFail`. The local is called `mBiddingToken`, but what goes in is a bid id. Baidu's loss call wants a reason code, and a bid id there most likely makes every loss report useless on Baidu's side. The new base already defines an OpenRTB "lost to a higher bid" constant, `LOSS_REASON_OUTBID` with value "102". So I plan to fetch the reason through `getBiddingLossReason()` and the parameter map through `getBiddingLossInfo(loader)`. I still need to check that the base class declares both with these signatures and that the info map is built from the winning loader. I could hard-code "102" inside the Baidu worker, but every bidding source needs the same reason, so it belongs in the base.

I'll keep the rest of the flow as it is. The loss report still runs only when `nativeResponse` is non-null, because a worker that never loaded has nothing to report. On show, the success report still fires only in bidding mode with a response present, and it still passes `getECPMLevel()` through. On load, the eCPM is still read from the first response in the list, and only in bidding mode. The parse now goes through `parseEcpm`. I should check how it handles an empty or non-numeric ECPM level, since Baidu can return an empty string for ads without a price. That value feeds `setCurADSourceEcpmPrice` and so decides the auction in `AdLoader`.

Other files move with this one. `ScheduledRefresher` switches from `SdkHelper` to `AdCoreSdk` for the application and reports through `EventReporter`. `AdPoolManager` and `RefreshTaskProvider` appear alongside. Any other source workers that still call the old helper names will probably need the same renames, and I should look for them.

A test should load two sources where the Baidu one has the lower price. It should then check that `biddingFail` receives the outbid reason rather than an id, together with the loss map. It should also check that a winning Baidu ad reports `biddingSuccess` with its own ECPM level on show. Finally, a bidding-disabled position should neither set a price nor report success.